When a new staff member is enrolled at the kiosk while someone who is already enrolled is also in front of the camera, the name must go on the face that actually opened the save-face confirmation, never on the other person in view. If enrolment picks the wrong face, the existing staff member's face is renamed and the new person stays unknown. I want this behaviour guaranteed and covered by a regression test with two faces in one frame.

The existing tests in FaceRecognitionActivityTest drive the kiosk with single-face frames, so they never check which tracker id gets the name when the primary button of the StaffInfoDialog (tagged "SaveFaceConfirmationBottomSheetFragment") is pressed. I still need to look at how the confirmation handler picks its id. My guess is that it reads whatever is in frameProcessor.faceIds when the button is clicked, probably the first or most recent entry, instead of the face that triggered the dialog. With an enrolled person standing next to the new one, that could write the new staff id onto the wrong face. The fix is to bind the dialog to the face that raised it, not to whatever the tracker sees at confirm time.

To test this I need one frame with two people. FaceFrames.face renders one person per picture, so I am adding a small sideBySide helper. It clones the left picture and takes every pixel whose column (index modulo width) falls in the right half from the second picture. That lets me put Ravi, already enrolled and published, at x=120 and a new face at x=360. The test opens the kiosk with Meena as KEY_STAFF, feeds that frame, and idles the looper. It copies faceIds before clicking, because later frames may change the array. It then confirms and waits for isFinishing, since saving is asynchronous. Finally it checks with FSDK.GetAllNames that ids[0] still carries Ravi's id and ids[1] carries Meena's, which covers both the right face being named and the existing face not being overwritten.